In the fruit bill list, the amount on each row is yellow for ADD records and green for DELETE records. Records of any other consume type have no color of their own. When a row is recycled while scrolling, they take on the yellow or green left by the record that used the row before. This mislabels entries as income or spending. Those rows should show the amount in the normal color from the layout.

In getView, the adapter reuses convertView through the ViewHolder pattern. It calls setTextColor on amountView only when the consume type is ConsumeType.ADD or ConsumeType.DELETE. For every other type the text color is left alone, and the comment even says so. A recycled row therefore keeps whatever color the last bound record set. That is the stale-state bug common in ListView adapters: every branch that changes a view property has to reset it in the others. An unknown or null type from getConsumeTypeByString probably also lands in this fallthrough.

I could hardcode a fallback color resource, but the right default is whatever the layout's recharge_value TextView declares. That may be a selector or come from a theme, and I don't want to copy it. So when the holder is created, before any binding, I capture amountView.getTextColors() as a ColorStateList in the holder. Any other type then restores that value, and the full state list is kept. Nothing outside this adapter needs to change. A test should bind an ADD record, then rebind the same convertView with a different type. It should check that the amount's text colors equal the layout's original ColorStateList and not yellow or green.